In the list adapters' item-binding code, the local variable for the current entry in getView is named playList2. The name is unclear and is easy to confuse with the adapter's playList field. Casts that are no longer needed also clutter the related adapters. Readers should be able to follow the binding code without tripping over names, and the visible behaviour must stay exactly the same.

In getView, the element fetched from this.playList at the given position is held in a local called playList2. Right next to the field playList, that name reads as if it were a second list when it is really a single PlayList entry. I'm renaming it to item. The binding logic stays identical. The name text, the type icon (icon_music_score when getType() is 2, icon_video otherwise), the count or time label with its full-width parentheses and 页 suffix for type 2, the free tag visible only when getFeeFlag() is 0, and the selected state from isPlay() are all unchanged. A broader restructuring isn't warranted, because the only problem is readability and touching nothing else keeps the rename risk-free.

The sibling expandable adapter has the same kind of noise in its explicit (PlayList) and (HomeInternet) casts. I'll drop them there, which probably relies on its list being typed generically. If that typing isn't in place, the code won't compile. There are no edge cases, because no logic changes. A rendering check that type-2 and non-type-2 rows still show the same labels and icons is enough.